The close icon in the sheet header, like several other close buttons, is referenced by the bare number 2131231223 instead of a named drawable resource. I want every one of these to point to the named drawable, so the reference is readable and keeps working if resource IDs shift.

Right now SheetHeaderKt passes the literal 2131231223 as the first argument to ActionIconKt.ActionIcon. That is the close icon, drawn next to the "Close" description and wired to onClose. A hard-coded resource integer is opaque, and it breaks silently if the generated IDs change. The same literal shows up in other places too: ComposableSingletons, CloseIconContent, FilterIconButton, SubmissionSelectionScaffold, EpaConsentComposable and PreventionTypesScreenKt. All of them switch to R.drawable.invoice_screen_kt_01f7, and the other hard-coded drawable in PreventionTypesScreenKt becomes R.drawable.show_bank_account_screen_kt_0295. These should be converted together rather than through a new local constant, because the R field is the single source of truth.

This file already uses R.dimen, so it probably needs no new import. Files that lack R, like the ComposableSingletons and CloseIconContent classes, need the app's R import. Only the first argument changes here. The padding modifier, the dirty-bit mask finalDirty << 3 & 0x380 | 0x30 and the 112 flags stay as they are. A test should render the sheet header and check that the close icon appears with the "Close" description and still calls onClose.